The patient detail handler in the pharmacy search screen writes the whole patient details response, including the NHS number, to the debug log. Patient identifiers should stay out of logcat, while the log still shows that details arrived and whether an NHS number came back.

In handlePatientDetailResponse, on a successful response, the code serialises pdaPatientDetailsModelData with Gson().toJson and logs it. It also logs the first entry's patientNHSNumber verbatim. Both put personal health identifiers into logcat, where anyone with device log access can read them. Other screens are getting the same treatment; the master data token log in ANDChangeGP becomes a presence check. So I replace the full dump with a plain "patient details received" message and log only whether the NHS number is non-null.

The nominated pharmacy ODS code line stays as it is. It identifies a pharmacy, not the patient. When the list is empty, firstOrNull() returns null, so the NHS check logs false and nothing throws. The dialog dismissal after the block is untouched. A test could capture the log output and assert that no NHS number or serialised model text appears.